The shared color-list adapter exposes its positional item accessor as `getItem4`. The name is unclear. It says nothing about what the method does, and it reads as if there were three other variants to pick from. Every palette adapter and panel that reads an item by position goes through it: eye shadow, face contour, eyelashes, live hair, lipstick, wig, hair dye, foundation and multi-brand. That makes the code harder to read and review. The accessor should have a plain name that says "the item at this position". Behavior must not change: same lookup, same return types, same casts at every call site.

Every adapter inside CameraPaletteAdapter reads rows through `getItem4(position)`, which is inherited from the color-list adapter base. Eye shadow uses it in `getItemViewType`, in `updateSubColors`, in the bind that decides the unlocked state, and in the gap check that looks at `position + 1` for a following PALETTE header. The sub-palette color slicing by `getSubColorIndexes` goes through it, and so do the pattern-id queries against `PanelDataCenter.queryIds`. The face contour, eyelashes, live hair and lipstick-style adapters use it in the same way. The trailing "4" says nothing about what the method returns, so a reader has to open the base class to learn that it simply fetches the item at a position.

The fix is to rename the accessor on the base adapter and update every caller. I'm choosing a rename over adding a second, better-named method that delegates to the old one. Two names for one operation would leave readers asking whether they differ, and the old name would keep spreading. A rename lets the compiler find every remaining use. Any caller I miss in this file, in LipstickPaletteAdapter, FaceContourPaletteAdapter, MultiBrandPaletteAdapter, WigPanel, HairDyePanel or FaceFoundationPanel will fail to build rather than quietly keep the bad name. The definition itself sits in the base adapter's file and has to change together with all of these callers.

The work here is mechanical, but I want to keep the semantics exact. Casts such as `(EyeShadowSkuItem)` and `(FaceContourSkuItem)` stay as they are. So do the double casts through `ColorListAdapter.ColorItem` in the pattern queries. The guard conditions stay untouched too. The eye shadow gap check still evaluates `position + 1 < getItemCount()` before it reads the next item, and the `getItemViewType` branches still return `ViewType.NONE.ordinal()` early in the cases that already do. The lipstick-style bind still stamps `currentSkuId` onto the sku before calling `super.onBindViewHolder`. That ordering matters because the base bind reads the id, and a rename must not reorder it.

There are a few things to watch. Another class in the hierarchy may already declare a method with the new name and a different signature or return type. In that case the rename would create an accidental override or a clash, so I need to check the base and sibling adapters before choosing the name. Some call sites use a wildcard or raw generic type, such as the `(List)` cast on `queryIds(...).getValue()`. Those should keep compiling, since only the method name changes and the return type stays the same. I also need to look for reflective or string-based references to the old name, for example in proguard keep rules. None of these call sites suggest that, but it still needs a search.

Repeated calls at one position, as in the sub-palette branch that calls the accessor three times, could be folded into a local variable. I'm leaving them as they are so the change stays a pure rename and is easy to review. Cleaning them up can come later.

Tests should pin down that behavior is unchanged. For a populated eye shadow adapter, `getItemViewType` should return the same ordinals as before. `updateSubColors` should update only the SUB_PALETTE_COLOR rows whose palette id matches. The gap should show only before a PALETTE row and never past the last item. The sub-palette color selection should still skip indexes that are out of range. Beyond that, a clean full build is the main check that no old-name caller remains.